Generating filter preview bitmaps in EditorTask leaks native resources. In the branches that loop over a set of filters on one CGE image handler and collect the result bitmaps, the handler is never freed once the loop ends. Only the shared instance is released. Repeatedly opening filter previews therefore builds up native memory and GL state. Each preview pass should free everything it allocates before returning its bitmaps.

In cases 5 through 10 of the switch in EditorTask, the code creates a cGEImageHandler and loops over filter configurations. For each one it sets the filter, calls processFilters(), and adds getResultBitmap() to arrayList. After the loop it calls instance.release() and returns the list. The handler is never released, so its native image buffers and filter chain probably stay alive until finalization, if that ever happens. Doing many preview runs in a row adds up.

The fix is to call cGEImageHandler.release() right after each loop, before instance.release(). The order matters because the handler's resources probably depend on the context held by instance, so the handler has to be torn down while that context is still valid. I still need to check one thing: whether getResultBitmap() returns an independent Java Bitmap that survives the release. It probably does, since it is already collected and then handed back after instance is released. I'll make the change in each case separately rather than restructure the switch into one shared exit, which keeps the edit small. I should also look at case 11 and the cases before 5 for the same pattern. A test should run a preview case, then check that the returned bitmaps are still usable and that repeated runs don't grow native memory.